When the echo canceller's buffers are sized from the current frame size and delay settings, bad or extreme values can make the allocation throw. That failure escapes and can take down the AEC thread. It should instead be caught and reported through the usual error log, together with the frame size and delay values involved, so the cause can be diagnosed.

Right now sizeBuffers allocates blockPeaks, delayLine, delayedPower, echoWeights and recBuffer straight from frameSize, blockSize, minFrame and delayFrames. Nothing checks those values. If blockSize is zero, the division throws. If frameSize plus minFrame comes out negative, the array constructor throws. A very large delayFrames can drive recBufMax past what memory allows and cause an OutOfMemoryError. Any of these propagates out of the method uncaught, and we learn nothing about which settings were to blame.

I'll wrap the allocations in a try and catch Throwable rather than Exception, because OutOfMemoryError is an Error. The catch logs via host.logError at level 3, with frameSize and delayFrames formatted through AppSettings.intToString. I'm not validating or clamping the settings here. Partial allocation is possible, so some arrays may end up new and others old or null. Callers probably still need a look at how they behave after a logged failure. A test should feed a zero blockSize and an oversized delayFrames, then confirm that sizeBuffers returns without throwing and that the error is logged.